The EV-15 members test covers an exhibitor's representatives list: "Meet" on a free person, "Meet" on someone who has not joined, and the user's own row. It does not cover tapping a row. A tap should open that person's profile, and nothing currently guards against that breaking. The test should check that the profile opens and shows the tapped person's name.

The test already opens the representatives list from the drawer. It exercises the "Meet" action and ends by asserting on the "not joined" dialog title through ShadowAlertDialog. It never taps a row, even though the rows probably use a GuideClickListener that should start a FullScreenActivity for the person. I'll dismiss the dialog first so it doesn't sit over the list. Then I click the first child of the list, which I expect to be "Ana Ruiz" given the fixture data.

I could check only the started intent, but that would not prove the profile loads the right person. Instead I'll build FullScreenActivity with Robolectric from getNextStartedActivity and call setup. Then I read the attendee_name TextView. The profile probably loads asynchronously, so I'll poll with the existing AllProductsTest.await helper rather than asserting immediately. That needs one new import for Robolectric. I'll also extend the class comment to mention that a tap opens the person. No production code should need changing if the listener is already wired.